A float notice whose duration is zero or less hides itself right after it appears. It should stay on screen with no auto-hide, the same as updateNotice already treats such a duration. Also, the delayed slide-out task should call the view's own slide-out step directly.

Right now scheduleHide cancels hideTask and then, whenever a notice is set, posts it again with the notice's duration as the delay. A duration of zero therefore posts the hide with no delay, so a notice meant to stay until dismissed vanishes at once. The comment even says this, which conflicts with updateNotice, where zero or less means no auto-hide. I'll post hideTask only when duration is greater than zero. The cancel at the top of scheduleHide stays unconditional, so any hide that is already pending is still dropped. A negative duration also falls into the no-hide case.

Separately, PostSlideOutTask calls runSlideOut on the view. I'll make slideOut internal so the task can call it directly. slideOut still cancels the hide task first, which keeps the timeout listener firing at most once per hide. runSlideOut probably needs a look to see whether anything else still uses it.

A test should pin down three things. A notice with duration 0 or below posts no hideTask and stays visible. A positive duration still hides after that delay. Rescheduling still cancels a hide that is already pending.